The wallet screen misbehaves in three situations. If the network drops while a later page of records is loading, the list the user was reading disappears and the empty placeholder takes its place. After returning from the screen that reports a change, the first page is fetched again but the paging position does not go back to the start. On devices whose locale uses a comma decimal separator, the wallet total is formatted with a comma. A failed load should leave rows already shown in place, a refresh should restart paging from page one, and the total should always use a dot.

Right now the onFailure handler always shows image_default and hides refresh_wallet after the "您的网络不给力哦" toast, so any failure replaces the list with the placeholder. That includes a failure while appending a later page. Whether rows are already loaded is what should decide this. I'll only switch to the placeholder when list is empty, so a failed page-two load just shows the toast and leaves the existing rows visible.

In onActivityResult, for requestCode 1000 and resultCode 1001, the code calls getWalletInfoFromServer(1, 0) but never touches the page field. Paging probably keeps counting from wherever it was, so a later load-more would ask for the wrong page. I'll reset page to 1 and pass page instead of a literal, so the field and the request stay in step.

The total goes through new DecimalFormat("0.00"), which takes its symbols from the default locale and can give "12,50". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports. The existing comment says a missing "total" makes optDouble return NaN and produces text that doesn't parse back. That behaviour stays as it is and isn't part of this change.

Tests should cover several things. A failure with a non-empty list keeps the list visible, and a failure with an empty list shows the placeholder. The result callback sets page to 1. The total is formatted with a dot under a locale such as German.